The conference control adapter exposes its live-streaming and recording flags as public mutable properties, so any caller can write to them directly. Callers should instead read and change these states through explicit is/set methods, while the flags keep their current default of false and the same meaning.

Right now `ConfRecycleViewAdapte` declares `isLiving` and `isRecoding` as public `var`s that start as false, and callers assign to them directly. I want them hidden behind named methods: `isLiving()`/`setLiving()` and `isRecoding()`/`setRecoding()`. That gives one entry point for each state and a familiar Java-style shape. The flags themselves should stay as plain backing fields.

The simplest option the code suggests is a custom getter or setter, or `private set`, on the existing properties. But that keeps property syntax and would not give callers the is/set method form. The catch is a JVM clash. A public Kotlin property named `isLiving` already compiles to an `isLiving()` getter and a `setLiving()` setter, so declaring functions with those names would collide. Making both properties `private` removes their generated accessors, and then the hand-written functions can take those names. Every Kotlin call site that reads or assigns `adapter.isLiving` or `adapter.isRecoding` now has to call the methods; I still need to find and update them. A test should check that both flags start false and that each setter changes only what its own getter returns.